The query-state JSON adapters don't build or run against the real Moshi and Okio APIs. They import a `jsonerrors.JsonErrors` package that doesn't resolve, and they call reader and source methods with short, unclear names (`g`, `n`, `S`, `U`, `l1`) that don't exist on `JsonReader` or `BufferedSource`. The adapters need to compile against the published libraries so query state can be parsed again.

Right now `QueryStateAdapter` first tries the fast path. It peeks the JSON, reads the whole value as text and hands it to kotlinx.serialization with `QueryState.serializer()`. If that works, it moves the real reader past the value. Otherwise it reads fields one by one with a `JsonReader` loop and an options table, skips unknown names, and throws `unexpectedNull` for required fields. The logic looks right, but the calls don't match the libraries. I'll map each one to the Moshi or Okio method its position implies. `g()` opens the object, so it becomes `beginObject()`, and `n()` becomes `endObject()`. `S(FIELD_OPTIONS)` returns 0, 1, … or -1, which is `selectName`. `U()` is followed by `skipValue()` in the unknown branch, so it is `skipName()`. `l1()` on the source turns into `readUtf8()`. For the error helper I'll import Moshi's internal `Util` under the alias `JsonErrors`, so the `JsonErrors.unexpectedNull(...)` call sites stay as they are. The alternative is writing our own helper, which would duplicate Moshi's message format.

`QueryStatesAdapter` needs the same import fix, and probably other adapters do too. Tests should cover the fast path and the fallback path, an unknown key being skipped, a missing state becoming empty, and a missing checksum, result or activations throwing.